The broadcast receiver that pre-downloads offline ad materials no longer builds. The ad model and the ad loader it calls have had members renamed, so it needs updating to the current names while keeping the same behaviour: check each ad and its follow-on ad, and fetch materials that are missing.

Right now the loop in DownloadVideoReceiver skips ads that already have local material through AdUtils.hadLocalAdMaterial. For each remaining ad it logs the id with ad.getId(). It stops the whole loop if materialChecker or adLoader is still null. It then calls adLoader.downloadMaterial for the ad, and again for ad.getChildAd(), whenever materialChecker.needDownload says a fetch is needed. The ad type now exposes its id as the field adId, and the child accessor is now getNextAd(). The loader's entry point is now prepareVastMaterial with the same four arguments. The companion upload service is being moved to renamed request accessors in the same way, so this is probably a project-wide rename.

I only swap the names and leave the control flow alone. That includes the early return on null loaders, the meaning of the false, false flags, and passing a next ad straight to needDownload without a null check. Whether needDownload handles a null next ad still needs a look. A test should confirm that both the ad and its next ad reach prepareVastMaterial when needDownload returns true.